The box fragment can crash in two situations. One is a presale response that parses but has no group list, or has a group with no items. The other is leaving the screen before the 3-second delayed announcement ticker starts, because the delayed task then touches a view that has already been torn down. Both should be handled gracefully, with no crash and no stale work running after the view is gone.

In the presale branch the code parses the response with Gson into a PresaleEntity and checks only that the entity is non-null. It then walks its groups, adds a header row whose itemType is the group's startTime, and calls addAll with that group's item list. Gson leaves fields null when they are missing in the JSON, so a null presaleEntity.data or a null group list throws a NullPointerException. I'll extend the outer check to require presaleEntity.data, and guard the addAll. A group with a null list still gets its header row, which keeps the flattening predictable. Dropping such groups would hide the start time. That may be worth revisiting, but I'll keep the header for now.

The notice setup posts a Runnable on a fresh new Handler() with a 3000 ms delay. That Runnable calls bindData and startSwitch on mTvDownUpTextSwitcher. Nothing cancels it, so if the view is destroyed first, it runs against a dead view and holds the fragment in memory. I'll keep one final Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before the call to super. onDestroyView fits better than onDestroy because the Runnable touches views.

Tests should cover a presale JSON with no data, one with a group that lacks items (check the header-only row), and destroying the view within 3 seconds to confirm the switcher is never started.